In the list adapters that highlight one selected row, the field that keeps the previously selected position is called `temp`. The name says nothing about its role, so readers have to trace the click handler to understand it. It should have a descriptive name instead, with the selection behaviour left exactly as it is.

In ControlModelAdapter the click listener marks the clicked row selected and copies the old `selPosition` into `temp`. It then stores the holder's `layoutPosition` as the new `selPosition` and calls `notifyItemChanged(temp)`, so the old row is rebound and loses its highlight. The field's comment already describes it as the previously selected position, starting at -1 until the first click, but the name `temp` hides that. I'll rename it to `previousPosition` in the declaration, the assignment and the `notifyItemChanged` call.

The same pattern appears in ControlTagsAdapter, GemProAdapter, CoinsAdapter, LifetimeProAdapter and ProAdapter, so I'm renaming it in all of them for consistency. That includes the `clearClick` reset in ProAdapter and the KDocs in LifetimeProAdapter and ProAdapter that mention the field by name. The log label string "temp:" stays unchanged, so log output still looks the same. This is a pure rename with no behaviour change, so existing selection tests only need to keep passing: the old row clears and the clicked row stays highlighted.